Across the app, calls to Timber and LocalBroadcastManager are written with their full package path at every call site, for example timber.log.Timber.d(...) and androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this). SplashActivity is one of several classes that do this. The fully qualified names make the logging and broadcast code noisy and harder to scan. The same style shows up in other places too, such as the MultiDex install call and a redundant cast on a Firebase completion listener. The code should read like ordinary Java, with short type names, and behave exactly as it does now.

In SplashActivity, onStatusChangedDetailed and the registration receiver log through timber.log.Timber.d, and each call sits behind an AppConstants.loggingEnabled check. onResume registers registrationReceiver for the "registrationComplete" action through the fully qualified androidx LocalBroadcastManager, and onPause unregisters it the same way before calling super.onPause(). Nothing here is wrong at runtime. The problem is only readability: the package paths take over every line that touches these two types.

The simplest fix is to add imports for timber.log.Timber and androidx.localbroadcastmanager.content.LocalBroadcastManager and shorten the call sites. I'm keeping the logging guards, the log messages, the intent filter string and the register/unregister pairing exactly as they are, so behaviour doesn't move. The comment about pairing the unregister in onPause with the register in onResume stays correct, and so does its point that the receiver is never registered twice. I'm not introducing a logging wrapper or changing the logging flag. That would be a larger change than tidying names, and other classes are being tidied the same way.

Before adding an import I have to make sure the short name is free. If a class in the same package or an existing import were already called Timber or LocalBroadcastManager, the short form would clash or silently bind to the wrong type. That needs a quick check in each touched file. The same cleanup goes into RegistrationIntentService, which sends the broadcast, and into the activities, the application class (including MultiDex) and the messaging service. In RegistrationIntentService the explicit OnCompleteListener cast on the lambda can go, because the target type is inferred from addOnCompleteListener. One thing to confirm there: once the cast is gone, the InstanceIdResult import may no longer be used.

There is no new logic, so the key check is that everything still compiles and nothing changes at runtime. A test worth keeping is one that starts SplashActivity, sends a "registrationComplete" broadcast from RegistrationIntentService, and checks that the receiver still fires while the activity is resumed and no longer fires after it pauses.